The comment list's item delegate still calls utility helpers for view inflation, vibration and comment-HTML formatting under names that no longer match what the project's utility classes are being moved to. Other screens are being switched to the clearer helper names at the same time. This delegate needs the same update so the module builds again and comment rows behave as before.

Three calls in the comment delegate need to follow the helper renames. onCreateViewHolder inflates R.layout.layout_comment into the parent. The long-press handler sends a 10 ms vibration through AndroidUtils before it calls onCommentLongClicked. The "editted" payload branch sets the edited timestamp and re-renders the body from getBodyHtml() through RedditUtils. Other parts of the codebase are probably moving to descriptive names in the same pass, such as subscribeWith, doOnComplete and showEmpty. So I point these call sites at ViewUtils.inflateWithParent, AndroidUtils.vibrate2 and RedditUtils.formatMarkdownHtml. Renaming the calls is cheaper than keeping the old helpers alive as aliases. I only change the method names, with the same arguments and the same order, so the bound behavior should not change.

I still need to check that each new helper really does what the old one did. inflateWithParent should attach to the parent the same way. vibrate2 should accept the same context and duration. formatMarkdownHtml should produce the same Spanned as the first bind. If it doesn't, an edited comment could render differently from a fresh one. Other places that call the old names need a look too. A test should confirm that a comment row inflates, that a long press still reaches the listener with the right item, and that an "editted" payload updates both the timestamp and the body text.